The room-choosing screen still reads the located city, the saved "City" preference and the location-permission state through its own settings handle. The rest of the app is moving to one shared application accessor for these, as the nearby-rooms list and the main pager already show. This screen should read the same state through that shared accessor. Its behaviour must not change: a saved city still wins over the located one, "定位中..." still appears only while no city has been located, and the city picker still receives the located city. Otherwise the screens could disagree about which city is current.

Today RehChooseRoomActivity goes through `appSettings` for everything location-related. It calls `appSettings.checkPermission(this, 2)` when the screen opens and again in onActivityResult for request codes 123 and 0. It tests `appSettings.locationCity` against the empty string to decide whether to show "定位中...". In getMemoryClassInfo it prefers `appSettings.getValue("City")` and falls back to `appSettings.locationCity`. The btn_location click passes `appSettings.locationCity` to NewLocationCitiesActivity as the "Cities" extra. The related files are moving to one `app` object with `getPreference`, `putPreference` and `locationCity`. RehNearbyFragment, for example, now picks its city as `app.getPreference("City")` with `app.locationCity` as the fallback. This activity should match, so that both screens resolve the current city the same way.

I am keeping this a pure change of accessor. Each `appSettings.` use becomes `app.`, and `getValue("City")` becomes `getPreference("City")`. The permission code, the `PERMISSION_GRANTED` comparison, the request codes and all branching stay as they are. I considered adding a small helper that picks between the saved city and the located city, since the fragment repeats the same logic. I am holding off on that so this step does not change behaviour. I still need to confirm that the base activity's `app` exposes `checkPermission(Activity, int)` with the same meaning, and that `getPreference` reads the same store that `getValue` read. If either differs, the saved "City" preference or the permission result would silently change.

I also need to check for any other `appSettings` reference left in this class. A test should fix the behaviour in place. With a saved "City", the label shows that city. With no saved city, it shows the located city. The "Cities" extra carries the located city. After returning on request 123 or 0 with permission granted, the label is refreshed from getMemoryClassInfo.